The sleep-ritual SQLite store class is to be known as ItemSelectListener instead of RitualStore, and every user has to refer to it by that name. SleepRitualActivityBak must keep compiling and keep loading and saving rituals exactly as before.

Today SleepRitualActivityBak imports RitualStore, declares mRitualStore with that type, and lazily creates it in its init path with new RitualStore(this) when the field is null. The class itself is a SQLiteOpenHelper over "sleep_ritual.db" at version 1. It keeps each ritual row and the saved playback state per class tag. Once the class carries the new name, this activity has to follow, or it stops compiling. The same goes for SleepRitualActivity, SleepRitualFragment, SleepRitualAdapter, SleepRitualWorkService and their tests.

In this activity I change only the import, the field type and the constructor call. I keep the field name mRitualStore so nothing else here needs touching. It is unclear why a database helper is called a listener, but the constructor signature stays the same and the database name and version are untouched. Because of that, rows users have already saved should still load and no migration is needed. The existing store tests, renamed along with the class, should still show that a selected row persists and reloads with the same tag, minutes, selection and album id.